Different parts of the app import the event bus and the session item type from different, older packages. The presenter in app.today2 uses `eventbus.EventBus` and `session.SessionItem`, while other presenters use their own variants. These should point at the single consolidated locations, so every screen shares one bus and one session model.

This presenter in app.today2 picks carousel cards from the authentication state and re-reads it on login or logout. It gets its bus from `eventbus.EventBus` and its session model from `session.SessionItem`. Other screens differ again: the recommendations presenter imports `events.EventBus`. That scattering is the problem. The bus now lives at `app.bus.EventBus` and the session type at `scheduleitems.SessionItem`, so I am repointing both imports. Moving the types means the old packages go away or get consolidated elsewhere, so changing callers is cleaner than leaving aliases behind.

The logic stays as it is; only the imports change, so there are no new edge cases in the card selection. I still need to check that the consolidated `EventBus` has the same posting and subscribe API (the `io.Subscribe` annotation stays). I also need to check that `SessionItem` in its new package keeps the fields this file reads. The recommendations presenter moves to `app.bus.EventBus` in the same effort, along with other files probably. A test should confirm that a login or logout event posted on the shared bus still triggers a fresh card choice here.